When a user logs out from the edit-info screen, the GeTui alias that gets recorded is computed from the blank replacement user instead of the user who is logging out. That means the alias cannot be tied back to the departing account. The alias should be derived from the departing user's id.

In the logout path, App.setUsers first replaces the stored user with a fresh UserBean. Only after that is alias4 computed with BGAPhotoPickerUtil.md5("dxueshi", App.getUsers(...).getUser_id()). Because every later App.getUsers call returns the new bean, the id that gets hashed is the empty bean's id, not the real user's. The resulting alias is then stored on `user` through setAlias4GeTui. The simplest fix is to hash `user.getUser_id()` directly, since `user` is the reference held before the reset. Moving the setUsers call below the hashing would also work, but it reorders the state change and is easier to get wrong.

One edge case remains. The existing `if (user != null)` guard comes after the hashing, so a null `user` would now throw at `user.getUser_id()`, before the md5 call is entered. I should check whether `user` can really be null at this point and, if so, move the hashing inside that guard. A test should assert that the alias equals the md5 of the logged-out user's id.